Several slide operations corrupt state. Removing one entry from the spring list always drops the last entry, not the chosen one. Removing table-type objects (type 13) during a sweep misses the object right after each one removed. Setting the collapse or meeting flag toggles the bit, so asking for "collapsed" on an already collapsed slide expands it. Each operation should do exactly what it is asked.

When an entry at index i leaves `spring`, the code copies the first `spring.length - 1` rows into `tmp`. That keeps row i and loses the last row. I copy the rows before i and then the rows after i shifted down one place. In the object sweep, `removeObject(object)` probably shortens the collection being indexed by `i`. The following object then slides into slot i and the loop steps past it. Decrementing `i` after each removal, in both the table branch and the plain type-13 branch, makes the next pass look at the same slot again. I still need to check that `objects` is re-read or shrinks in step, so that `i` stays in range.

For collapse, when the attribute already exists the code does `attrIndex ^ 0x2`, which ignores the `collapse` argument and only flips the bit. The meeting flag has the same problem with `0x8000`. I set the bit with OR when the argument is true and clear it with AND-NOT when false, so the call is idempotent and other bits stay untouched. Tests should cover removing a middle spring entry, two adjacent type-13 objects, and setting each flag twice in a row.